The sealed UI state class for loading screens is called `UiState3`. The name is only a number, so it says nothing about what the class represents, and it is easy to confuse with `UiState5`. Readers of the teammate editor, coupons and label-picker code need a descriptive name for it. Behaviour must stay exactly as it is.

`UiState3` is a sealed class with six subclasses. `ShowProgress`, `DismissProgress`, `ApiError`, `Data`, `Empty` and `Error` model a screen that loads content and can fail in two ways. `UiState5` lives alongside it, and the numeric suffix gives no hint of the difference between the two. I'm renaming the type to `ContentUiState`. I'm keeping the nested subclass names, their fields and their generics as they are, so callers only swap the qualifier and the exhaustive `when` blocks keep compiling unchanged. I'm not adding a typealias for the old name, because every user is in this project.

In this file, `TeammateEditorViewModel` needs three edits: the import, the element type of `shopListMutable`'s `MutableSharedFlow`, and the `ShowProgress` emission in `callAllShops`. Other users also have to follow: `ShopListResultCollector`, `CouponsCaseViewModel` and `DefaultReplyLabelPickerFragment`. I still need a project-wide search for anything else that imports the old name. No new behaviour needs a test. A clean compile, plus the existing tests that check emitted states, should confirm that progress, data and error flows are unchanged.